The bottom bar's videos tab opens an empty placeholder screen. Users cannot reach any rewarded video tasks from it, so they cannot earn rewards there. Selecting that tab should show the list of video tasks, with each task playable and credited to the balance.

In MainActivity, the bottom navigation listener looks up the tapped item's index in navigationIds. It then picks a fragment with a when: index 0 opens TasksFragment, index 3 opens ProfileFragment, and every other index gets EmptyFragment. The videos item sits at index 2, so it falls into the else branch. The video task screen now exists as VideosFragment in app.ui.scroll, so the fix is one more branch, 2 -> VideosFragment(), plus its import. I keep the else fallback for the tabs that are still unfinished. I'm assuming navigation_videos is at position 2 in navigationIds, which is worth checking.

The test should select navigation_videos on the BottomNavigationView and check that container_main holds a VideosFragment. It should then wait for the three task rows, tap each row's watch button, and confirm that the profile balance and the server balance both go up by that task's reward.